In the network layer, every response handler decides success by comparing the server's code against a bare 200. The handlers cover the generic response model, the list variant, certificate info, config info, ad upload responses, location info and VPS info. That number is written out in each place. The project already has one shared meaning of "success" for its HTTP utilities, and these checks should use it instead of repeating the literal. Then the success rule lives in one spot and cannot drift between handlers. The behaviour for successful and failing responses should stay the same.

Each flatMap function in AppNetWork checks whether the server call succeeded by comparing a numeric field to the literal 200. Most handlers read getCode(). The ad upload handler reads getStatus() from AdUploadRespond. On a match, the handler builds the result through createObject, createList or a custom ObservableOnSubscribe. On a mismatch, it wraps the code in a ServerException. The literal appears seven times, once per response type.

What's wrong is duplication, not wrong behaviour. If the backend ever signals success differently, someone has to find every 200 in this class, and a missed one means a silent inconsistency. AweOkHttpUtils already defines CODE_SUCCEED, so the project has named this meaning in one place. I'll point every comparison at that constant. I would rather not add a new constant in AppNetWork, because that would create a second source of truth next to the utility the requests already go through.

Behaviour stays the same only if CODE_SUCCEED is actually 200, and I still need to confirm that in AweOkHttpUtils before relying on it. I also need to check its type, because it is compared with ==. If it is a boxed Integer, comparing it against the int getters still unboxes and works. The reverse case, where getCode() returns a boxed Integer compared against a boxed constant, would be a reference comparison and would be a real bug. So I'll check the getter return types as well. The ad upload handler compares getStatus() rather than getCode(). Using the same constant there assumes that endpoint's status field uses the same success value, which the existing 200 suggests.

No other call sites in this class need to change beyond these seven comparisons. The error branches keep passing the raw code or status into ServerException unchanged. The AweOkHttpUtils import is probably already present or needs adding, so I'll confirm the class compiles. Other classes may also hard-code 200; that probably deserves a look, but it is outside this task.

A test should feed each handler one response with the success code and one without. It should check that the success case emits the converted object or list, and that the other case errors with a ServerException carrying the original code. Including the AdUploadRespond status path keeps the getStatus() variant covered too.